Several Robolectric test classes each carry their own identical private helper that logs a phone number in. It requests a verify code, waits for the fake backend to issue it, verifies, then marks the session logged in and stores the user id. The copies can drift apart. The tests should share one login path so that a change to the login flow only needs to be made in one place.

In this test class, `login(phone)` calls `UserApi.getLoginVerifyCode` and waits until `backend.codeFor(phone)` is non-null. It then calls `verifyCodeLogin` and reads `uid` out of `rawData`. It sets `LoginSession` to logged in, updates `UserInfoConfig`, and returns the uid. The same body is copied into OVOOtherPageTest, SocialTest and NearbyTest, and into LiveChatGiftTest with the phone built inside the method. These classes already get their backend from `AppTestSupport.backend()`, so that shared support class is the natural home for one static `login(String phone)` that uses the same backend. I'm not going for a common base class: the tests already use static helpers rather than inheritance. LiveChatGiftTest keeps its no-arg wrapper because it builds its own phone prefix.

Here, setUp calls `AppTestSupport.login("137000" + PHONES.incrementAndGet() + "00")`, and the private method goes away. Behaviour must stay the same. The shared helper has to wait on the same backend instance the tests seed, and it must still set the session and the user id. The existing tests are the check: the profile, gift and sound card assertions should still pass. Imports that are now unused, such as `AtomicReference`, `LoginSession` and `UserApi`, probably need tidying wherever nothing else uses them.